The request-signing method `onEncrypt` is hard to read and maintain. It keeps the caller's parameters in a local named `TestMap`, which sounds like leftover test scaffolding and breaks Kotlin naming conventions. It also mixes short and fully qualified references to the same classes: `Build` appears both ways, and the crypter class is spelled out with its full package. I'd like the method cleaned up so the names say what they hold and references are consistent. Behaviour must stay exactly the same, since every API call passes through this code.

`onEncrypt` copies the incoming `param` map into a mutable local called `TestMap`. For the `/auth` and `/authorize` URLs it adds an `onlyident` entry to that map. It then merges every entry into `treeMap` as strings, alongside the device, game and version fields. The local is not a test artefact, and its capitalised name reads like a type. I'll rename it `paramMap`, because that is what it holds: the request parameters plus the optional extra entry.

The same method refers to `Build.VERSION.SDK_INT` unqualified but writes `android.os.Build.BRAND` and `android.os.Build.MODEL` in full. So `Build` already resolves in this file, and I can shorten those two references without touching the imports. The call `com.oblarix.core.utils.ApiCrypter.encrypt` is also spelled out in full. I'll shorten it to `ApiCrypter.encrypt`. I still need to check whether that class is already imported or sits in the same package, and add the import if not. Aliasing or reorganising imports wholesale would be more churn than the problem calls for.

None of this should change behaviour. The rename touches only the declaration, the `putAll`, the `onlyident` assignment and the `forEach` that copies entries into `treeMap`. Missing one would fail to compile, not misbehave silently. The empty-string fallback for a blank `BRAND` or `MODEL` stays exactly as it is. The `one.length > 24` guard and the `substring(5, 24)` slice around the crypter call are also left alone. In the same spirit I'm tidying small naming issues elsewhere. The hex-building helper in `ApiCrypter` gets a `hex` builder in place of `md5str`. `SpUtils.setAppFlag` names its parameter `value` instead of `defaultValue`.

A test should pin down that the output is unchanged for fixed inputs. For a `/auth` or `/authorize` URL, the merged map should still contain `onlyident`. For other URLs it should not. Caller-supplied keys should still override the defaults in `treeMap` other than `time`, because they are written after them. The `phoneModel` and `model` fields should still reflect `Build.BRAND` and `Build.MODEL`.